During a race, a punched control can vanish after the app is interrupted and resumed: the saved state is written before the newest punch is recorded, so a restored race lacks that control. A running service can also throw away its live race and reload an older saved copy whenever it gets another start request. A resumed race must keep every punch made so far, and an active race must never be replaced by its file.

Right now the start command checks RaceUtils.raceFileExists on every call. If the file exists, it builds a new RaceResult, loads the course into it and takes punches, remaining controls, elapsed time and points from the file. That is correct when the service has no race in memory, for example after a pause or after the process ended. But any later start request to a service that is already running also replaces the live recorder with whatever was last saved. My fix is to restore only when recorder is null, so a running race is left alone. I prefer this to stopping start requests from reaching the service, because those requests probably have other jobs I should keep.

The second cause is the order of work in the punch handler. When pendingTrack is true, it records the closing track point and calls recorder.updateState with punchedPoints and checkpointsLeft before nextControl moves from checkpointsLeft into punchedPoints. The saved state is therefore always one punch behind, and a restore drops the latest control. I move the state save so it runs after that move. ResumePoint still never gets added, and the FinishPoint check still comes afterwards. pendingTrack is false before the first punch, so the first control still saves nothing there. A test should punch a control, restore from the file and confirm that control is in punchedPoints and gone from checkpointsLeft. A second test should send another start command to a running service and confirm the in-memory race does not change.